The app's state handling refers to the same mutable Compose state under several overlapping or unclear types, such as `MutableValueState`, `ValueState`, `qg2` and `ft3`. Asset deletion and related screens should use one consistent mutable-state type, so the code is readable and casts between state types line up.

Today `AssetActionLambda` stores its two captured states as `MutableValueState`. When invoked, it casts both to `qg2` to build the `AssetDeleteCallback` inside an `AssetDeleteTask`, which it launches on the model's scope. `StateHolder2` is documented as the app's MutableState, but it also extends `MutableValueState`, `ReadableState` and `StateReader`. That leaves parallel interfaces for one concept, and the cast target has a name that says nothing.

I want `StateHolder2` to extend only `State` and to be the single mutable-state type. The adapter gets a descriptive name, `MutableStateAdapter`. I prefer this to keeping `MutableValueState` because `StateHolder2` already documents itself as MutableState, so fewer interfaces remain.

The fields, the constructor and the casts change here. The same move is needed in `ComposeContentLambda`, `StateCallback` and `ConversionTask`, and probably in `AssetDeleteCallback`'s constructor. The cast to the adapter still throws if a state is some other implementation, just as before. A test should check that deleting an asset hands both states unchanged to the callback.